The win/lose dialogs in the lianzi game fragments, such as MonkeyPalaceFragment, set window gravity with a bare 16777216. Nobody reading the code can tell what that number means. It should be the framework's named Gravity flag, with every dialog positioned exactly as it is today.

Right now the result dialog calls dialog.getWindow().setGravity(16777216) right after dialog.show(). It then sets a transparent background and swaps in the inflated content view. 16777216 is 0x01000000, which is the value of Gravity.DISPLAY_CLIP_HORIZONTAL. So writing the constant instead compiles to the same int, and placement does not change. It is tempting to "fix" this to Gravity.CENTER, since centering was probably the intent. That would be a visible behavior change, though, and it belongs in a separate, deliberate decision. This step only names what is already there. Whether the flag is really the intended one still needs a look afterward.

The same literal appears in the sibling fragments: Monkey_Apple, MonkeyEat, MonkeyPinZi, MonkeyGreen, MonkeyAcrossRiver, MonkeyFire, MonkeySha, unit_1 and unit_one. Each of those files needs the same edit plus an import of android.view.Gravity. In MonkeyFire the comment that only restates the number becomes redundant and can go. A check should pin that Gravity.DISPLAY_CLIP_HORIZONTAL equals 16777216. It should also confirm that every result dialog still appears where it did before.